The 20-character password limit in the set-password screen is enforced wrongly. Typing at the end is blocked once 20 characters exist, but a paste near the end can push the text past 20. The limit should always mean the resulting text never exceeds 20 characters, whatever the edit.

Right now the InputFilter in SetPasswordUI drops an edit when the source is exactly one space or when dend >= 20. That tests where the replaced range ends, not how long the text becomes. With 19 characters, a 3-character paste at the end has dend = 19 and is accepted, so the field ends up with 22. An edit whose range ends at 20 or later is rejected regardless of length, even one that replaces text with something shorter. The fix is to compute the resulting length as dest.length() - (dend - dstart) + (end - start) and reject the edit when that exceeds 20.

I keep rejecting the whole edit rather than truncating the source to fit, because that matches the current all-or-nothing behaviour. The single-space rule stays as it is, so a paste that contains spaces still passes. The same filter logic appears in Tel2RegisterUI, LoginUI and LoginDialogStyleUI, so those get the same fix to stay consistent. The comment also changes to describe the new rule.

Tests should pin down that a 3-character paste into 19 characters is rejected, that typing the 21st character is rejected, and that reaching exactly 20 is allowed. They should also check that replacing a selection near the end with shorter text is now accepted, and that a lone space is still dropped.